Crash records are lost whenever an upload fails. Today a flush reads every stored crash row and wipes it from the database before the file is written and sent. So a network error, a failed request or an exception while writing throws away crash reports that never reached the server. Records should only leave local storage once the server has actually accepted them. Anything not delivered should stay and be retried on a later flush.

In writeCrashFile I query all rows through CrashDbManager and delete them right away. Only after that do I write the buffered file and call UploadFileHelper.postRequest with no callback, so the result shows up only in that helper's own log. Any failure after the delete therefore loses data for good. UploadFileHelper already exposes an overload that takes an IUpload listener with onFinish(boolean isSuccess). The call is synchronous on this handler thread, so I can keep the queried list in a final local and delete exactly those rows inside onFinish when isSuccess is true. I prefer this to a keep-or-restore scheme, such as re-inserting rows after a failure, because nothing gets removed until delivery is confirmed.

The edge cases follow from the new timing. If the write throws, the catch block only logs, the upload is never attempted and the rows survive. If the upload fails, they are simply picked up by the next pass. The flushData comment has to change too: queued passes no longer see only rows stored since the last pass, they see every row not yet uploaded, so a failed batch will be sent again with newer rows. Whether the server tolerates duplicates from a partial success probably still needs a look. A test should check three things: rows remain after a failed upload and after a write exception, they are gone after a successful one, and rows inserted during the upload are not deleted.